Code is being moved onto the shared utility class, and it expects helpers that the class does not have yet. It needs more date and time formats, parsing of timestamps that include seconds, and strings for the current time. It also needs whole-file copy, read and write, recursive delete, flag checks, day differences, durations shown as clock times, German uppercasing and turning bytes into a long. Without these the dependent code does not build. Separately, native libraries named with a subdirectory (such as "bin64/…") load only on Windows. They should load the same way on every platform.

The utility class currently has a few static DateFormat fields and parseTimestamp(String), which only understands dateTimeFormat. It also has a stream-based copyFile, hex printing and class-name helpers. Nothing in it handles whole files, durations, bit flags or native library loading. The classes that load native code call System.loadLibrary with names like "bin64/mtlcmn90" or "bin/mtlt5cn" directly, picking the directory by MediTools._isJVM64.

The loading problem comes from how that name is mapped. System.loadLibrary passes the whole string through the platform's library-name mapping. On Windows, "bin64/mtlcmn90" simply becomes "bin64/mtlcmn90.dll", found relative to a java.library.path entry. Elsewhere the prefix goes in front of the whole string, so the lookup is for a file name that does not exist. Newer JDKs probably refuse a separator in the name outright. I want the Windows behaviour everywhere. My plan is to split the name at the last '/', map only the final segment with System.mapLibraryName, and search each entry of java.library.path for directory plus mapped name. Then I call System.load on the first regular file found, or throw UnsatisfiedLinkError naming the path. Adding a platform switch in every caller would be the other route, but that repeats the logic in LicenseManager, BassLicense, LT5_ConnectorUSB and likely more. So those callers move to Util.loadLibrary, and I still need to search the project for any remaining System.loadLibrary calls with a slash. A name without '/' gives index -1, so the directory part is empty and it behaves like a plain lookup.

The rest are small helpers that the incoming code needs. parseTimestamp gets an overload with a withSeconds flag. When the flag is false it falls back to the old method. When true it parses with a MEDIUM/MEDIUM locale date-time format, so what it accepts depends on the default locale. copyFile(File, File) opens both files in try-with-resources and hands them to the existing stream overload. I need to check whether that overload closes the streams itself, because closing twice is harmless but I want to know. readFile returns null on failure and writeFile returns false. Both print the stack trace instead of throwing, which callers have to check for. getTimeNowString and getDateTimeNowString build a fresh SimpleDateFormat per call, because the shared static formats are not thread-safe. isoDateTimeFormat_Space has the same pattern as isoDateTimeFormat. It exists only under the name the incoming code uses.

There are edge cases I want to keep visible. deleteWithSubdirectories ignores the results of deleting the children, so its return value only says whether the top-level delete succeeded. That is usually false if a child stayed behind. getDifferenceInDays divides milliseconds by a fixed day length and truncates toward zero, so daylight-saving days are not special-cased. getRelTimeFromMillis adds the duration to midnight of a fixed date. Durations of 24 hours or more roll into the next day and disappear when only the time is formatted, and the seconds are cast to int. timeDiff wraps that result in a Calendar. bytesToLong shifts left, so for more than eight bytes only the last eight count. toUpperCase uses Locale.GERMAN so the result does not depend on the default locale.

Beyond the callers, the new database and authentication classes rely on this class. Authenticator uses bytesToString and stringToBytes, and I need to confirm those already exist with the hex behaviour its comment expects.

Tests should cover loadLibrary with a temporary directory on java.library.path holding a subdirectory and the mapped file name. They should also check the UnsatisfiedLinkError message when it is missing. For the file helpers, round-trip writeFile/readFile and copyFile with overwrite. Recursive delete on a nested tree. bytesToLong with one, eight and nine bytes. hasFlag with multi-bit masks. getDifferenceInDays with negative spans. getRelTimeFromMillis formatted as "H:mm:ss", including the wrap past 24 hours.